Today a successful network result can still carry nothing: `Result.Success` allows a null `data`, so callers of the cache repository's icon, image and translation fetches have to null-check a value that was reported as success. A success should always hold its data. When the response body is empty, or the body does not turn into a usable JSON object, the fetch should report an error. Callers then handle one failure path instead of two.

In this repository, `fetchImage`, the fetch above it that calls `cacheService.getIcon()`, and the translation fetch with its fallback-language path all map a `Result.Success` from `safeApiCall` to `Result.Success(data = result.data?.let { responseToJson(it) })`. A null body, or a null from `responseToJson`, ends up as a success holding null. `Result.Success` is being tightened so `data` is `T` rather than `T?`, which means that construction no longer type-checks. `safeApiCall` can still produce a Success holding null when the call answers null, so the null check has to move here. In every success branch I chain the body through `responseToJson` and wrap the result in `Result.Success` only when it is non-null. Otherwise I return `Result.Error(exception = null)`.

One alternative is to keep the type nullable and make every consumer check. That leaves the contradiction in place. Another is to throw. I stay with the existing Error shape, whose exception is already nullable, and `DefaultSBSFoundationConfigRepository` gets the same treatment. One thing to note is that `setTokenSource(language)` or `setTokenSource(fallbackLanguage)` still runs before the null check, so an empty body can record a token source while the fetch reports an error. I leave that ordering as it is for now, but it probably needs a look. A test should assert that a null or unparseable body yields `Result.Error` with a null exception on the primary path and on the fallback path, and that a valid body yields a Success holding the parsed JSON.